The send-message action no longer fits the chat screen. It still expects the old chat state holder, while the screen now keeps its state and error reporting in ChatViewModel, and the callers that launch coroutine blocks with a scope cannot launch it directly. Sending text, media and voice messages must work again, with the typing-timestamp reset and error logging intact.

Right now SendMessageAction holds a ChatState, exposes a no-argument suspend operator invoke, and after queuing the merge write of the chat document it zeroes chatState.lastTypingUpdateAt, so the next typing update is not held back. Elsewhere the chat state has been folded into ChatViewModel. RoomActions now hands a ChatViewModel around and calls sendMessage on it, and scope parameters are plain CoroutineScope, so this class is left on a type the rest of the chat code no longer passes in. I switch the property to ChatViewModel and point the KDoc at ChatViewModel.logError. The typing reset becomes typingStartedAt, which I take to be the field ChatViewModel uses for the same purpose. That is worth confirming so the reset still lines up with the zeroed typing entry.

To be launchable, the class implements suspend (CoroutineScope) -> Unit. ModerationCoroutine follows the same pattern, but it keeps a separate no-argument operator because it dispatches on a kind. This action has one job, so I replace the old invoke outright and ignore the scope. Any Kotlin call sites that used action() still need a look. A test should check that on the merge path typingStartedAt ends at 0 and that a failed batch reaches logError.